The settings screen no longer builds against the updated reader SDK. The newsstand configuration flags it reads have new names. The content and bookmark list listeners are now generic over the type they deliver, and bookmarks arrive as reader pages rather than page collections. The screen needs to compile and behave as before: the optional rows for auto download, delete all and clear cache, the optional row icons, the native app-settings path for clearing storage, and the delete-bookmarks and delete-downloaded-editions flows. Subclasses that override the list of setting rows should not be forced to return a mutable list.

Today SettingsFragment reads NewsstandManager through isIncludeAutoDownloadInSettings, isIncludeDeleteAllInSettings, isIncludeClearCacheInSettings, isUseIconInSettings and isUseNativeAppSettings. In the updated SDK these are plain properties without the "is" prefix, so each of those reads fails to resolve. The gates themselves stay the same. Each optional row in buildSettingItems is still added only when its flag is true. createSettingItem still sets mIcon only when icons are turned on. The clear-storage action still opens the system app-details screen when native app settings are on, and otherwise falls back to fetching editions.

The other breakage is IContentManager.IContentListListener, which now takes a type parameter for what deliverContent receives. There are three anonymous listeners. fetchEditionsList delivers List<PageCollection?>, and its override already has that signature, so it only needs the type argument. fetchEditionsFiltered delivers List<PageCollection>, which again is just a matter of naming the type. getAllBookmarks is the one where the payload really changes. The old override took List<PageCollection>, but bookmarks now come back as pages, so the listener becomes IContentListListener<List<BaseReaderPage>>, and the parameter type and the BaseReaderPage import change with it. The body only checks whether bookmarks exist and then either chains through BookmarkDeleteListener or moves on. It probably doesn't depend on collection-specific members, but I want to read it once more to make sure nothing calls a PageCollection method on those items.

I could try to keep the old raw listener form by casting inside deliverContent. That would hide the type change from the compiler and lose the point of the generic SDK interface, so I'm writing the real type argument at each call site instead.

I'm also relaxing buildSettingItems from MutableList<SettingItem?>? to List<SettingItem?>?. The method builds an ArrayList internally and returns either that or null, as its doc comment says. Nothing in the contract requires callers to mutate the result. An open method that demands a mutable return type makes every subclass override produce one, so the read-only type is the better public surface. That loosening is something I have to check in the callers. Any place that adds to or removes from the returned list, such as the adapter setup, would now fail to compile and would have to copy the list first. Subclasses overriding with the old signature still type-check, because MutableList is a subtype of List.

The delete-downloaded-editions path also needs care. For each collection in the filtered list it calls into the edition manager with the edition GUID and an EditionDeleteListener that counts down. Whatever method that call lands on has to actually remove the edition, otherwise the "delete all" flow would report completion without freeing anything. I'll confirm the edition manager's API before settling that line. Other files are moving to the new SDK surface at the same time, including TemplateReaderActivity's edition listeners and a new bookmark reader, so this fragment has to agree with them on the bookmark payload type.

A test should pin down four things. Each optional row appears exactly when its renamed flag is true. Icons are set only when icons are turned on. The native-settings branch fires the application-details intent. Deleting bookmarks proceeds both when bookmark pages are returned and when the list is empty or null. For the edition purge, it should assert that every edition from fetchEditionsFiltered(true) is gone afterwards and that the countdown listener reaches its end.